The forgot-password screen tells phone and email apart with bare integers. Phone is 1 and email is 0. The same numbers are repeated in the screen, the presenter and the view model. Nothing ties them together except comments, so a typo or a later renumbering in one place silently breaks radio-button selection, input routing or which reset request gets sent. I want the reset type expressed through shared named values that all three parts of the flow refer to. Behaviour must stay exactly as it is today, with email still the default.

Today the screen builds two radio buttons. The phone button is checked only when the presenter is initialized and getSelectedType() returns 1. The email button is checked when the presenter is not yet initialized or when it returns 0. The change listener calls presenter.selectedType(1) for PHONE_ID and presenter.selectedType(0) for EMAIL_ID. The presenter forwards email text only when viewModel.state.type == 0 and phone text only when it is 1. The view model sends an email reset when the type is 0 and takes the phone path otherwise. The agreement rests entirely on comments such as "Type 1 means phone and type 0 means email".

I'll use the contract that the screen already imports, TelmedexLoginContract. I'm adding EMAIL_TYPE and PHONE_TYPE to the companion of TelmedexForgotPasswordView, so the screen, presenter and view model all import them from that one place. I considered a private constant in each file, but that just copies the problem. An enum would be tidier, but it would change the type behind getSelectedType() and selectedType() and ripple into the state class. Keeping Int values of 0 and 1 keeps the change a pure rename with no behavioural risk. The same clean-up fits other places that hard-code list view types, such as the location filter, the transactions filter and the member details rows. Those get their own named constants in their respective contracts.

Edge cases stay intact. The isInitialized guards remain, so before injection email is still the checked fallback and phone is unchecked. The view model still sends everything that isn't EMAIL_TYPE down the phone path, so an unexpected value behaves as before. The constants have to hold exactly the old numbers, 0 for email and 1 for phone, because any stored or default state.type probably still starts at 0. The initial state's default type should get a look and probably use EMAIL_TYPE too.

Tests should pin down that EMAIL_TYPE is 0 and PHONE_TYPE is 1, and that the default selection with no presenter is email. They should check that choosing phone calls selectedType(PHONE_TYPE). On the presenter and view model side, they should check that only the field matching the current type updates state and that sendValidateRequest picks the email reset for EMAIL_TYPE.